The sessions screen in the profile shows only the current session's address as its title. The backend also returns the user's other active sessions, but they are never displayed, so there is no way to see them or act on them. I want those other sessions listed under the title, each row showing the session's device and address. Tapping a row should open that session's detail screen, and the user should be able to end the session from there. Without this, a user cannot find or close a login they don't recognise.

Today `UserSessionsScreen` asks the view model for sessions in `onBeforeViewCreatedNetworkRequests`. On a successful result it walks `NewUserAllSessionsDataClass.data.sessions`. The session marked `check == true` puts its address into `binding.sessionTitle`, and every other session is appended to the `sessions` list. Nothing reads that list afterwards: `initView` is empty and no view in the fragment is bound to the data. So the screen loads the information it needs and then drops it. `SessionsInfoScreen` already reads `address` and `device` from its arguments into `p04Title` and `p04Text`. What is missing is a list to reach it from, and a way to end the session once there.

For the list I want to reuse the project's generic `CourseRateAdapter`, which takes a row layout and an `ItemClickListener<T>`, instead of writing a new adapter class. The row layout is `item_user_sessions`. The click handling lives in an inner class, `SessionRows`, so it can call `findNavController()` from the fragment. I create the adapter lazily, because the fragment has no context at construction time, and I access it through `.value`.

A tap builds a Bundle with `id`, `address` and `device`, then navigates to `R.id.sessionsInfoScreen`. A null `id` falls back to 0. For `device` I join whichever of `device`, `model`, `os` and `lastVisit` are non-null, separated by spaces, so missing fields don't print as "null". The long-click callback writes the device and address into the row's first child `TextView`, or adds a padded `TextView` if the first child is not one. That code casts the row to `ViewGroup` without checking, so it relies on the row's root being a `ViewGroup`.

I add the `RecyclerView` in code from `initView` rather than editing the screen layout. It gets the id `p04_sessions_list`, a `LinearLayoutManager`, and `ConstraintLayout.LayoutParams` with zero width and wrap-content height. Its top is constrained to the bottom of `session_title` and its start and end to the parent. This assumes the binding root is a `ConstraintLayout`, which I still need to confirm in the layout. The id must exist as an id resource.

After the success branch's loop I call `setItems` with `sessions`, falling back to an empty list if it is null. The loop appends to `sessions` without clearing it first. That means a second successful result could show sessions twice, so it is worth checking whether the request can fire more than once per instance.

Alongside this, `SessionsInfoScreen` adds a button with id `p04_session_end` and string `p04_session_end` that calls `deleteSession()`. The navigation graph must contain `sessionsInfoScreen` as a destination reachable from this screen. Tests should check three things. First, only non-current sessions reach the adapter while the current one's address sets the title. Second, a tap navigates with the right `id`, `address` and joined `device` string, with no nulls in it. Third, an empty or null sessions list leaves an empty list without crashing.